The A/B testing result type now exposes its group checks as properties rather than methods, so the subscription modal view model no longer compiles against it. Update the view model so the simple subscription appeal pattern is still resolved from the user's A/B group as before.

Right now SimpleSubscriptionModalViewModel fetches the result for UserGroupABTesting.SIMPLE_SUBSCRIPTION_APPEAL_PATTERN and walks a when block calling isA() through isE() to choose a SimpleSubscriptionAbPattern, falling back to null when none match or the result is missing. The result type probably has its checks turned into Kotlin properties, most likely as part of moving that class to Kotlin or reshaping its API in other files. The function-call syntax breaks, so I switch each check to property access: isA, isB, isC, isD, isE.

I keep the mapping and its order exactly as they are. The A-to-E branches, the else-to-null fallback and the null-result path all stay the same. A small helper that maps the result to a pattern is tempting, but it goes beyond what this compile fix needs. Other callers of the result type probably need the same syntax change, and I still have to search for them. A test should pin down that each of groups A through E maps to its matching pattern, and that an unmatched or absent result gives null.